The main menu canvas in this J2ME game passes bare integers wherever the MIDP API expects named constants. These appear in the font lookups, in the transform argument of the background drawRegion call, and in the anchor of the "turns left" text for both languages. Someone reading 65, or Font.getFont(0, 1, 8), has to look up the spec to learn what the call does, and a wrong value is easy to miss. I want these calls rewritten with the standard MIDP names, with exactly the same rendering and behaviour. The other canvases should get the same cleanup at the same time so the code reads the same way throughout.

MainMenuCanvas builds its two fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). It draws the background region with a transform of 0, and centres the remaining-turns string with anchor 65. In MIDP those numbers mean FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. The transform 0 is Sprite.TRANS_NONE, and 65 is BASELINE (64) combined with HCENTER (1). Nothing is broken. The problem is that the intent is hidden, so the job is a pure readability refactor.

I'll swap each literal for its named constant and OR the anchor flags together. That way the anchor combination shows at the call site and no new local constants are needed. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so the file needs that import; Graphics and Font are already imported. The final anchor argument of drawRegion stays 0 for now. That is a valid "no anchor" value, equivalent to TOP|LEFT, so leaving it alone changes nothing. I'll also leave the colour literal 16777215 (white) as it is, because there is no named constant for colours. Both branches of the language check, Vietnamese and English, get the same anchor so they keep matching.

The same patterns exist in other canvases. SubMenuCanvas uses getFont(0, 1, 8) and anchor 36 for its "Menu" label, and 36 is BOTTOM (32) | LEFT (4). HelpCanvas uses 17 for its centred title, which is TOP (16) | HCENTER (1), and 36 for the "Menu" label. I'll convert those together so the codebase stays consistent. Other drawString or getFont calls with raw numbers may exist elsewhere and still need a look.

Because the numeric values are identical, the compiled constants are identical and behaviour cannot change. A check should confirm each replacement evaluates to the old literal: 65, 36, 17, and the font parameters 0, 1, 0 and 8. It should also confirm that the main menu, sub menu and help screens still render their text and background at the same positions on a 240×320 screen and on a larger one.